The heart-rate fragment's frame analysis is hard to follow because its local names don't say what they hold. A variable called imageAverage actually counts darkening samples, temp counts brightening ones, and a holds the time since the last beat. The two click listeners are just listener and listener2, and the preferences file is opened with a bare 0 for its mode. Please rename these so the beat-detection logic and its comments read clearly. Nothing should change for users: detection results, thresholds and saved settings must behave exactly as they do now.

The frame-processing loop compares each sample in values except the last against previousValues. When a sample above luminance 100 has dropped, it increments imageAverage. When it has risen, it increments temp. Those two counts then drive the rest of the logic. They feed the running mean of falling counts before the first beat (maxValue, peakCount, smoothedValue). They are tested against smoothedValue / ratioDivisor to decide whether a peak is in progress. The falling count is added into sumBattiti. The rising count decides whether the display turns TYPE.GREEN. Later, a holds the milliseconds since lastBeatTime and is checked against 2 s to widen sampleSize and reset the baseline. None of this is wrong, but the names hide it. "imageAverage" suggests a mean luminance, which it isn't, and "temp" and "a" say nothing at all.

The fix is renaming only. I'll use fallingCount and risingCount for the two counters and sinceLastBeat for the elapsed time. I considered extracting the counting into a helper that returns both numbers, but that would take a small struct or array and shift the early returns inside the peak accumulation. For a readability change that is more churn than it's worth. The loop also has a third branch handling dark samples within 5 s of lastBeatTime, which a helper would have to carry along too. Keeping the structure and fixing the names leaves every comparison untouched.

The comments have to move with the names. The comment above the loop explicitly names imageAverage and temp in parentheses, so it must say fallingCount and risingCount, or it will point at variables that no longer exist. The worked examples in the neighbouring comments are about values, not names, so they stay as they are. These examples are counts 6 and 10 giving smoothedValue 8, and more than 4 falling samples being needed with ratioDivisor 2.

In onCreateView, listener is attached to layoutBottone and starts the measurement. listener2 is attached to both layoutInfo and layoutImage and shows the info. I'll call them startListener and infoListener. Both getSharedPreferences calls, the one in onCreateView that reads soglia_1_battiti and its siblings and the one in the result path that writes them, pass a bare 0. Context.MODE_PRIVATE has the value 0, so the constant changes no behaviour and documents intent. The file name "Impostazioni_impossible" and the keys stay identical, so stored thresholds keep being found. I still need to confirm that android.content.Context is imported in this file. If it isn't, I'll add the import, since no other file is touched.

For edge cases, I need to make sure the rename is complete across every use. That covers the sumBattiti initialisation and accumulation, the peak-end condition that checks for zero or below-threshold falling counts, the fallingCount < 5 && beatCount < 4 sample-widening branch, and the else-if that sets GREEN. Missing one would leave a compile error, which is easy to catch, or worse a shadowing mistake if a field happened to share the old name. That is probably not the case, but it's worth a quick search.

Since behaviour must be identical, a test should pin down outputs, not names. Feeding a fixed sequence of luminance frames through the detection path should produce the same beatCount, sampleSize growth and TYPE transitions before and after the change. A simple check that the thresholds written in test mode are read back with their 70, 100 and 130 defaults when absent confirms the preferences file is unchanged.